The Firestore completion listeners in the wallpaper database code override onComplete with a raw Task parameter and cast getResult() by hand at every use. Compiler warnings and scattered casts make this code harder to read and trust. Each listener's callback should be properly typed to its result.

CacheImageListener already implements OnCompleteListener<DocumentSnapshot>, but its onComplete takes a raw Task. Every getResult() call is cast to DocumentSnapshot, both in the exists() check and in the argument to WallpaperDB.populateImageMeta. The raw override probably triggers unchecked warnings, and the repeated casts hide the type the interface already guarantees. I want to declare the parameter as Task<DocumentSnapshot> so getResult() is typed and the casts can go. I could add a local variable for the result, but dropping the casts is enough, and it keeps the method's logic exactly the same. The short-circuit on isSuccessful() still comes before getResult(), so the cache miss and failure paths behave as before and still fall through to the server query.

The sibling listeners need the same treatment. ServerImageFallbackListener becomes Task<DocumentSnapshot>. CacheImageQueryListener and ServerImageQueryFallbackListener become Task<QuerySnapshot>, matching their declared interfaces. Other listeners in the package probably need the same check. Behavior is unchanged, so the main test is a clean compile plus the existing paths: cached hit, cached miss falling back to the server, and server not-found logging.